The shared payment library has renamed several of its classes: the legacy web-view activity, the base pay activity and the error-handling utility. The bank card list fragment in the wallet module still refers to the old names, so it no longer compiles against the current library. It should be brought in line with the renamed APIs, alongside the other wallet screens being updated the same way, without changing what the fragment does. That covers request-error handling, the quick-bank payer launch and opening a card button's link.

Today BankCardListFragment imports WebViewActivity, PayBaseActivity and ErrorHandler from paycommon. It uses them in three places. onRequestException calls ErrorHandler.handleException with WalletActivity.class as the fallback. The payer path casts getActivity() to PayBaseActivity before calling payer.pay with a null second argument. The click handler opens a BankCardButton's link URL through WebViewActivity.open when the URL is non-empty. The library now exposes these as WebViewOldActivity, BasePayActivity and ErrorUtils, and sibling files such as BalanceDetailActivity and the SetNoPassPayFragment variants are moving to the same names. That includes a case where ErrorHandler.handle becomes ErrorUtils.handleException.

I'm doing a straight rename, not adding an adapter or keeping aliases for the old names, because the other callers are switching directly. The call signatures I rely on look unchanged. ErrorUtils.handleException takes the same activity, exception and fallback class, and WebViewOldActivity.open takes the same context and URL. The surrounding logic stays as it is. That covers the early return before super.onRequestException, the check that re-enables appending on request code 2012, and the empty-string guards around the payer and the link.

One thing to watch is the cast to BasePayActivity. It only holds if the hosting activity really extends the renamed base, so the wallet activities that host this fragment probably need the same update and still need a look. Any other leftover references to the old class names in the module need a search. A useful test opens the card list, forces a request failure to confirm the error routing still falls back to WalletActivity, and taps a card button with a link to confirm the web view opens.